The view binding classes look up their child views through an opaque helper, i1.a_2.a, and cast every result by hand. That makes the generated bindings hard to read and depend on an unclear internal class. They should use the standard androidx view binding lookup so the code is clear and maintainable.

Today, bind in FwPlayerPagerSubtitleSelectionItemBinding calls a_2.a(rootView, i) for tv_subtitle_selection_title and casts the result to AppCompatButton. A null result means the view is missing, and a wrong type throws ClassCastException from the cast. ViewBindings.findChildViewById in androidx.viewbinding does the same lookup and is generic. I can assign its result straight to the typed variable with no explicit cast. The null check and the error path stay as they are. The type check does not go away: it moves to the implicit cast at the assignment, so the ClassCastException comment still holds.

I could keep a_2 as a thin wrapper, but the generic library call is the standard androidx lookup, so I'm switching to it everywhere. That covers the question view, option menu sheets, video pager, player view and live badge bindings, plus the bindings not yet checked. Once no binding references a_2, it can probably be deleted. A test should check three things: bind succeeds with a valid layout, a missing ID still produces the same missing-view exception, and a wrongly typed view still throws ClassCastException.